When a web check has a username and password configured, those credentials are installed for the whole JVM. Every other HTTP connection in the process is then offered them: other checks, proxies, and any server a redirect leads to. They should go only to the server named in that check's URL, and only for that check's own request. Also, when a check times out against a server that accepts the connection but never answers, the background request keeps running indefinitely. It should give up after the check's timeout.

Today, when `username` is non-empty, `check()` builds an `HttpAuthenticator` and passes it to `Authenticator.setDefault`. That is process-wide, so it stays in place after the check finishes. Any `HttpURLConnection` anywhere in the JVM that meets a 401 or 407 gets these credentials. That includes a proxy challenge, a redirect to a different host, and a concurrent check with no credentials of its own. `getPasswordAuthentication` answers every request unconditionally.

I'll create the authenticator per check and hand it to `CheckThread` through its constructor. Inside the thread it is set on the connection itself with `con.setAuthenticator`, so no global state is touched. Scoping it to the connection is not enough on its own, because `HttpURLConnection` follows redirects with the same authenticator. So `HttpAuthenticator` also takes the target `URL`. It answers only when the requestor type is `SERVER` and the requesting URL's authority matches the configured one, compared case-insensitively. Otherwise it returns null. The authority includes the port, so a redirect to the same host on a different port also gets nothing. I think that is the right strictness for a monitoring check. The existing assumption that the password is non-null whenever a username is set is unchanged. I should also check that the build targets a Java version where `setAuthenticator` exists.

The other problem is the thread left behind after a timeout. `check()` gives up with an `InterruptedException`, but `CheckThread` keeps blocking in connect or read, because the connection has no timeouts. I'll set both the connect and read timeouts to `getTimeout()` right after `setConnection(con)`. That way the thread ends on its own shortly after the check has already reported NG.

Tests should pin down three cases. The correct credentials give 200. No credentials give 401, which proves nothing lingers globally from the previous check. A 302 to a second server that also demands auth gives 401, so the credentials did not follow the redirect. For the timeout, after the slow request is abandoned and a short wait, no `WebChecker$CheckThread` should still be alive.